In the income-detail list of the withdraw screen, a failed load-more currently hides the rows already loaded and shows the empty view. The page that failed is also skipped and never requested again. A failed load-more should instead show the error toast and keep the existing rows visible. The next pull, once the back-end is reachable again, should fetch the same page and append its rows.

Today IncomeDetailFragment's load-more listener increments pageNum before asking for the page. When that request fails, showIncomeWarning unconditionally sets llEmptyView to VISIBLE and mRecy to GONE, and pageNum stays advanced, so the next pull asks for the following page and one page is lost. The fix belongs in the fragment: step pageNum back in showIncomeWarning, and only switch to the empty view when the adapter holds no items. I'm also stepping back in the listener's else branch when the next page would exceed totalPages, so pageNum never ends up past the last page. An empty later page in showSalesRecordDetail likewise shouldn't hide rows that are already shown. OrderDetailFragment has the same pattern and gets the same treatment.

For this file, I'm adding a withdraw test. It seeds 21 incomes by deep-copying the first one with new ids, opens the income-detail page and waits for 20 rows. It then uses the shared SalesRecordTest.loadMoreFailsThenAgain helper, which points the saved base URL at a closed port. The helper checks that the "连接失败" toast appears, that the list stays visible and that the empty view stays gone, then restores the URL and pulls again. Finally the test waits for 21 rows, which shows the failed page was requested again.